Updating an approval flow group configuration fails when the update runs as a design call inside its resource's instance transaction. The update deletes the existing flow configuration, either the whole group container or the one container, and then recreates it. Those flows' processes and qualifications are definition work, and the server refuses definition work while the call is flagged as being within an Rx instance transaction. The update should complete in that situation, and the caller's transaction state should come back exactly as it was afterward, whether the update succeeds or throws.

Right now `updateApprovalFlowGroupConfiguration` branches on `containerId`. When it is null it calls `deleteApprovalFlowGroupConfigurationContainer`, and otherwise it calls `deleteApprovalFlowConfiguration`. It then defaults the flow group to `approvalRequiredRule` if unset and calls `createApprovalFlowGroupConfiguration`. All of this runs under whatever call context the caller had. When that context says `isWithinRxInstanceTransaction`, the delete/create of process and qualification definitions underneath gets rejected, so the update as a whole fails.

I'll take the context from `ContextUtils.getContext()`, save the current value of the within-instance-transaction flag, clear it for the delete-and-recreate sequence, and put the saved value back in a `finally`. Restoring the saved value matters more than setting the flag to true at the end. The method may also be called outside any instance transaction, and I must not leave the flag turned on in that case. The flow-group defaulting goes inside the same block. It has no side effect on the flag, and it keeps the method body in one guarded unit. The other option would be to push the flag handling down into each delete and create helper. That would scatter the save-and-restore logic, and those helpers are probably called from paths that don't need it. The registration of join definitions in `ArApprovalConfiguration` needs the same treatment around its two `createRecordDefinition` calls. There the restore goes into the existing `finally`, next to the message pruning.

A test should pin down three things. With the flag set to true beforehand, the update succeeds and the flag is true afterward. With it false beforehand, it stays false. When delete or create throws, the flag is still restored before the exception propagates. Whether other callers rely on the flag persisting still needs a look.